The answer-result handler still reaches the next button, check button and keyboard through their raw layout IDs (secondButton, firstButton, keyboard). The rest of the quiz code is moving to role-based names for these views. It should do the same, so readers can see what each view is for.

On a correct answer, the observer shows secondButton, disables firstButton, expands and colours the bottom sheet, schedules the scroll, and hides keyboard. Those names come straight from the layout and say nothing about what the views do. The binding now exposes the same views under quiz names: nextBtn for secondButton, checkBtn for firstButton, and textInput (also keyboardView) for keyboard. The settings listener, player listener and fragment are switching over. Here I only rename the three references. The behaviour has to stay identical, because each alias points to the same view object.

For the keyboard I choose textInput rather than keyboardView. This spot only toggles the view's visibility, the same as the settings dialog listener, while keyboardView is used where keyboard methods are called. The wrong-answer branch and the sheet colour logic stay untouched. A test should check that after a correct answer the next button is visible, the check button is disabled and the keyboard is invisible.